Item binding code across the loan, coupon and crowdfunding lists sets its text through a ViewHolder method called `setText2`. The name says nothing about how it differs from a plain setter, so readers cannot tell which to use and new code drifts between the two. Every caller should fill its text through the ordinary `setText` name. What each row shows must not change, including which rows are hidden. One obvious way to set text on a holder keeps these adapters easy to read and to extend.

In this factory the bill branch fills several views through `holder.setText2`: the withdraw-month line in the else case, the interest range, principal, current interest and service cost. The surcharge and penalty rows are filled only when `getRestInterest()` or `getPenalty()` is above zero. At zero or below, the matching layout is set to `View.GONE` instead. The other adapters use the same call: the crowdfunding history and project lists, the payoff adapters, the coupon adapter and `bindBorrowRequest`. `setText2` is probably the only thing these sites have in common that needs to change.

I want every caller to use `setText` directly. I could keep `setText2` as an alias of `setText`, but then two names would still exist and the confusion would stay. Before I switch anything I need to check that `setText` on this ViewHolder takes the same id and string arguments and behaves the same. If `setText2` does anything extra, such as null handling or changing visibility, a plain swap would quietly change what rows show. I also need to confirm that no `setText` overload catches these calls in a different way. `bindBorrowRequest` passes raw integer ids with string text, so that call site needs a look as well.

The swap has to cover every file that calls `setText2`, not only the ones I touch first. Otherwise the build breaks, or the two names stay mixed across adapters. The conditional hiding logic stays exactly as it is. A test should bind a bill with a positive surcharge and penalty, and check the text in each view. It should also bind one with zero or negative values and check that both layouts are gone. For the adapters, a check that bound text matches the formatted values is enough.